When the device is offline and the push token request fails, the app still treats the attempt as a successful registration, apparently with an empty token. A failed token request should be reported as a failure, carrying the error message, and no token should be saved.

Right now `DownloadFilesTask.doInBackground` catches the `IOException` from the token request, turns it into a string, logs it under an empty tag, and then returns `regid` anyway. `onPostExecute` only checks `msg != null`, so whatever `regid` holds goes to `handlerDoInBack.onSuccess(msg, true)`. It is probably an empty string, not null, after a failure, and the caller then likely stores it as the token. The error never reaches `handlerDoInBack.onFailure`.

I'll keep the error text in a field on the task and check it first in `onPostExecute`. If it is set, I call `onFailure` with it; otherwise the current success path runs unchanged. Making `regid` null on failure would only silence the success call, and the caller would never learn why. A wrapper result type would work too, but it adds more than this needs, and AsyncTask already makes fields written in `doInBackground` visible in `onPostExecute`.

The test should shadow `InstanceID.getToken` to throw `IOException("SERVICE_NOT_AVAILABLE")`. It should then check that "java.io.IOException: SERVICE_NOT_AVAILABLE" is logged under the "On failure" tag, which `onFailure` probably writes, and that `notification_token` is never written to the `pushtokenpref` preferences.